Forwarding an email from the OA app's mail module does not work reliably. The forward screen sends through the incoming mail server rather than the configured outgoing SMTP server and port. It also reads and writes attachments under a hardcoded sdcard path that does not exist on many devices. The mail settings a user saved may not be picked up at all. Forwarding should send through the user's own outgoing server and port. It should find attachment files in the device's real external storage, and it should respect the current mail settings.

In ZhuanFaMail's send routine, the properties set `mail.smtp.host` from `Path.get_mailService()`, which is the receiving (IMAP) server, and no `mail.smtp.port` is set at all. For anyone whose outgoing server or port differs from the incoming one, the forward is sent to the wrong place. `Path` already holds `get_sendmailService()` and `get_sendmailHost()`, which the settings loader fills from the saved "FuWuQi_Fa" and "DuanKou_Fa" fields. I'll use those for host and port. The naming is odd, since the "Host" getter actually carries the port, but that is what the field holds.

The session comes from `Session.getDefaultInstance(props, Auth)`. That caches the first Session in the process, so later props and authenticators are ignored. Once settings are loaded per user, and now also before the mail menu opens, a stale default session would keep the old server and credentials. Both places in this file that build a session should switch to `Session.getInstance`. The IMAP `store.connect(Path.get_mailService(), ...)` stays as it is, because reading still goes to the incoming server.

Attachments are resolved as `/mnt/sdcard/<name>`, both when they are attached to the outgoing message and when a downloaded file is saved. On many devices that symlink is missing or points somewhere else. I'll build both from `Environment.getExternalStorageDirectory()`. The canonical-path check that keeps `storefile` inside `baseDir` must use the same base, or every save would be rejected. So `baseDir` becomes that directory, and the prefix comparison stays unchanged.

Elsewhere, emailDetail now opens ZhuanFaMail with its attachments and inline cid images. Those images are saved in the cache dir, so I should check how this screen tells cache-dir paths apart from storage-relative file names. Testing should confirm three things. The SMTP host and port come from the send settings. A second send with changed settings uses the new values. An attachment placed in external storage is found and attached, and a file name containing "../" is still refused on save.